On the ESIA sign-in screen, pressing "retry" after an error acts like pressing back. The retry button should make the flow try again from the error state. It should not navigate back or abort the flow. Otherwise users who hit a transient ESIA failure get kicked out when they try to recover.

Right now EsiaScreen hands EsiaContent an onRetry callback built as a bound reference to a private extension, handleBack, on RuntimeViewModel<EsiaViewModelState, Action, Esia.Effect>. That extension only calls handleAction(EsiaBackAction). So retry sends the back action, and whatever the reducer does for back (probably emitting EsiaBackEvent or ending the flow) happens on retry too. The comment above the call even admits the retry callback goes through handleBack. The fix is to give retry its own action, EsiaRetryAction, and send that. I'll pass a lambda that calls model.handleAction(EsiaRetryAction) and keep it inside remember(model) so there is still one callback instance per model across recompositions. Once nothing calls handleBack or imports EsiaBackAction here, both can go. I prefer an explicit action over reusing back with a flag because the reducer can then treat the two cases separately.

Other files need work too. EsiaRetryAction has to be declared as an Action, and the ESIA reducer or viewmodel has to handle it, probably by moving from EsiaErrorState back to EsiaWaitingState and restarting the auth request. Whether EsiaBackAction still has other callers needs a look before it is deleted. Tests should check that retry from the error state leads to waiting and a new attempt, with no back event, and that back behaves exactly as before.